The lecture and vocabulary tests each carry their own copy of the code that reads the signed-in user's favourites from the stub server, and the two copies have drifted apart in style. This helper should live in one place that every test can share. Separately, requests still in flight when a test ends can answer into the next test, and this should stop.

LectureTest has a private serverFavourites that builds a RequestFavouriteList, calls buildParams, waits on answer and returns entries as "type:id". VocabularyTest has a near twin, serverHasFavourite, written with fully qualified names, and its await also checks server.getUser(EMAIL). I am moving serverFavourites into AppTestCase as a protected static helper next to storeLessons. It returns the whole list rather than a boolean, so callers can write contains("vocabulary:" + id). That means VocabularyTest drops its helper and the getUser guard, and LectureTest drops its private copy along with the now-unused RequestFavouriteList and FavouriteModel imports. Removing that helper and those unused imports are the only edits in the lecture file.

In the same base class, stopServer currently stops the server straight away. I want it to first find threads whose stack holds a BaseHttp frame and join each one for up to 20000 ms, then idle the main looper, and only then stop the server. That way late responses are delivered inside the test that made them. A test should confirm that favouriting a word still shows up through serverFavourites, and that the lecture tests still pass once the private helper is gone.